The dictionary-site setting should always reflect the URLs that the localized list actually offers. Today the selection logic sizes its list from the default resource array rather than from the localized entries. When those lengths differ, the settings screen can crash, or it can fail to pre-select the stored site. Selection should follow the localized entries exactly.

Right now, after localizeEntries runs, I load R.array.settings_dict_site_urls only to get an array of the right shape. I then overwrite each slot with dictSiteListPref.getEntryValues()[i]. The loop bound is the resource array's length, not the entry values' length. If localizeEntries leaves fewer entry values than the resource array, the index runs off the end and throws. If it leaves more, for example through the Wiktionary fallback, the extra URLs never make it into dictUrls. That means a stored URL equal to one of those extras can't be matched. The default "http://" replacement and the matching loop then work on that mismatched copy.

The simplest fix is to use the CharSequence[] from getEntryValues() directly and drop the resource lookup entirely. The two uses that need a String, the default assignment to globalState.result and the equals comparison, then call toString() on the element. The fallback when nothing matches stays as it is. A useful test sets up a localized entry-values list longer than the resource array and stores the last URL, then checks that its index gets selected and that nothing throws. A second case should cover a shorter list.